Custom jobs in the Murmur job runner take their callback out of the shared `custom` map without holding the job lock. Other code changes that map and the queue under the lock, so a custom job can race with them. Make the lookup consistent with the rest of the runner.

In the `when` over the task kind, the `else` branch handles custom tasks. It calls `custom.remove(task.id)` directly on the worker thread, while the queue bookkeeping in this runner goes through `synchronized(lock)`, such as the `queue.finish` call after the branch. Registration of custom callbacks and cancellation probably also touch `custom` from other threads. An unguarded remove on a plain map can race with those, losing an entry or corrupting the map. I will wrap only the remove in `synchronized(lock)` and call the callback after the lock is released. Running the callback inside the lock would block every other queue operation for the whole job, and the callback may take the lock itself.

The `!!` stays outside the lock. A missing entry still fails the same way as before, just not while holding the lock. I still need to check that every other access to `custom` is also under `lock`. A test should enqueue custom jobs while others are added or cancelled at the same time. It should check that each job's callback runs exactly once, and that the queue then marks the job completed.